Logging in the VoIP audio focus controller goes through `Gl.a_2`, a wrapper whose single-letter methods (`u`, `q`) don't say what they do, and the rest of the app has the same problem. We want these calls to use the standard Timber API directly, so a reader can tell each call's tag and level at a glance. Failures should still be logged under "VoIP" without being thrown.

`AudioFocusController` wraps its `AudioManager` work in `runCatching` in three places: `requestVoiceCallFocus`, a second focus request, and the reset path that unmutes the mic, turns Bluetooth SCO off and sets `MODE_NORMAL`. Each `onFailure` calls `a_2.u("VoIP").q(it)`. I read `u` as applying a tag. `q` is probably a warning-level call, but I'll confirm that against the wrapper. Across the other files being migrated, the mapping is consistent: `u` becomes `tag`, `d` becomes `e`, `j` becomes `i`, `o` becomes `v`, and `a` becomes `d`. So here the call becomes `Timber.tag("VoIP").w(it)`, with the tag kept. I'm replacing calls in place rather than adding a local helper, because every other file in this pass calls Timber directly. The KDoc that names `a_2` needs updating too.

Nothing else in the control flow changes. A null context is still a no-op, and `runCatching` still keeps `AudioManager` failures from escaping. `CrashlyticsLogTree` now extends `Timber.Tree` and only reports error-level logs that carry a throwable. These warnings therefore stay out of Crashlytics, which matches the old behaviour as long as `q` really was warn-level.

A test should plant a recording Timber tree and make `AudioManager` throw. It should then check three things: the controller records one entry with tag "VoIP", warn priority and the throwable; nothing propagates; and a null context logs nothing.